The refund application screen sends the wrong set of fields to the server. The backend's apply-refund endpoint now identifies the item by order id, order number, product id and specification id, and it takes a refund amount and an image URL string. It no longer takes an order item id or receiver name, phone and return address. The presenter should pass exactly what the endpoint expects, so that refund requests are accepted and carry the right data. The image upload should also name its argument for what it is, a target directory.

Right now applyRefund in ApplyRefundActivityPresenter takes orderNumber, orderItemId, the return type, reason, count and instruction, a salesReturnImages string, and receiver name, phone and return address. It forwards all of these, plus UserHelper.getUserId(), to mShopApi.applyRefund. The backend contract has changed. It wants orderId, orderNumber, productId, specificationsId, salesReturnType, salesReturnReason, salesReturnPrice, salesReturnCount, salesReturnInstruction and imageUrls. So I'm reshaping the presenter signature to that order and passing the values straight through. The javadoc should mention imageUrls in place of salesReturnImages. Everything is still a string, and the caller still builds the image value from the upload result.

I could keep the old signature and map fields inside the presenter. But the presenter has no way to derive productId, specificationsId or the price, because they come from the order data the activity holds. A straight pass-through keeps the presenter thin, like the other presenters. The uploadImages parameter "type" is only handed to mCommApi.updateImage as its first argument. I'm renaming it to "dir" to match how most of the other presenters now name that argument. Its behaviour stays the same: null or missing files still leave null slots, and an empty part list still sends the request.

Other pieces need updating alongside this. The ShopApi applyRefund declaration needs its field names and order changed to match. The activity's call site needs to supply the order id, product id, spec id and price, and stop collecting receiver details. Because the arguments are all Strings, a wrong order won't fail to compile, so the order needs careful checking. A test should confirm that each presenter argument reaches the matching API parameter in order, with the user id first, and that imageUrls is forwarded unchanged.